The generated API classes do not agree on the types they use. AirRoutingApi returns and passes around an `ApiCall` imported from `pc`, while AirBoundsApi and AirShoppingApi import `ApiCall` from `http` or `call`. They also build query parameters with `Pair2` and get their default client from `Configuration2`, instead of the invoker's `Configuration` and `Pair`. Every API class should expose and handle the same call type, `okhttp3.Call`, and use the same invoker helpers. That way they build against the shared `ApiClient`, and callers who keep the returned call from the `*Call` or `*Async` methods get one type everywhere.

Today AirRoutingApi types its whole call pipeline as `pc.ApiCall`. That covers `airRoutingIataTicketedPointMileageValidateBeforeCall`, the public `airRoutingIataTicketedPointMileageCall` builder, the `Async` method that hands the call to `apiClient.executeAsync` and returns it, and `WithHttpInfo`, which passes it to `apiClient.execute`. The builder collects `queryParams` and `collectionQueryParams` as lists of `Pair2`, and the no-argument constructor delegates to `Configuration2.getDefaultApiClient()`. The neighbouring classes follow the same pattern, but AirBoundsApi and AirShoppingApi pull `ApiCall` from `http` and `call`. So the "call" type depends on which file you open, and it probably does not match whatever `ApiClient.execute` and `executeAsync` actually accept.

The cause is a naming drift rather than a logic fault. The invoker package has `Configuration` and `Pair`, and the client is built on OkHttp, so the natural shared call type is `okhttp3.Call`. I could introduce one project-wide `ApiCall` wrapper and point every class at it. That would add an indirection the `ApiClient` methods would then have to unwrap, and callers would still not get the OkHttp object they can cancel or inspect. Retyping to `okhttp3.Call` directly keeps the generated code thin and consistent with the rest of the invoker package.

The change in this file is mechanical. I swap the three imports, retype the three methods that declare a call return type and the local `call` variables, and switch the two `Pair` lists. The default constructor and its comment move to `Configuration`. Nothing about behaviour should shift. The missing-body check still throws the same `ApiException` message before the builder runs. A null request still fails with a NullPointerException on the getter. `localVarPostBody` is still the body from `getPostIataTicketedPointMileageBody()`. The reply type token, `replyPlugins`, `ApiService.DAPI` and the operation name passed to `execute` and `executeAsync` are untouched.

The one visible contract change is that the public `airRoutingIataTicketedPointMileageCall` and `airRoutingIataTicketedPointMileageAsync` now return `okhttp3.Call`. Any caller storing the result as the old `ApiCall` has to be updated. That is the point, but it means downstream code needs a search. The part of the builder that constructs the call from the path, params and plugins still needs a look. Whatever produces the call there, presumably `apiClient.buildCall` or similar, must now return `okhttp3.Call`. Request plugins that receive the query-param list must also accept `Pair` instead of `Pair2`.

The same treatment applies to PaymentApi, AirBoundsApi, AirShoppingApi and the other API classes. I should confirm that `ApiClient.execute`, `executeAsync` and the call-building method take `okhttp3.Call` and `List<Pair>`. I should also check whether `Configuration2`, `Pair2` and the various `ApiCall` classes are still referenced anywhere, or can be dropped once nothing imports them. Any `PluginRequest` or `RequestPlugin` signatures mentioning `Pair2` need the same adjustment.

For tests, compiling the API classes together against the real `ApiClient` is the first guard. Beyond that, I want a test that `airRoutingIataTicketedPointMileageAsync` returns the very `okhttp3.Call` instance it passed to `executeAsync`. Another test should show that a request with a null body throws `ApiException` on the calling thread without building a call or invoking a request plugin. A third should check that the no-argument constructor uses `Configuration.getDefaultApiClient()`. A test with a request plugin that adds a query `Pair` would confirm the retyped parameter lists still reach the built request.